Unit tests for TransactionHistoryViewModel cannot reach its internal state. They cannot set or read the current filter or the content LCE, check which product chip mapper is in use, or call the filter-ordering logic directly. Tests need that access so they can cover this behaviour without going through the whole UI flow.

TransactionHistoryViewModel keeps productChipMapper, filter and contentLce as private members, and updateFilterOrder is a private function. updateFilterOrder just forwards to updateAppliedFilters with an empty list and the isCleared flag. Because of this, a test has to reach these indirectly through public entry points. That is awkward for checking how filter order changes when a chip is cleared, or for seeding a filter and a content LCE before an action. Other view models in the project are being opened up for tests, though by dropping private rather than by making members internal.

I'm changing these four members from private to internal and leaving everything else alone. Internal keeps them inside the module, where the tests live. Making them public would put them in the wider API, and adding test-only wrapper functions would duplicate logic. filter and contentLce stay var, so tests can also assign them. Behaviour does not change. Tests should check that updateFilterOrder returns the expected order for a filter type, both cleared and not cleared.